The AI assistant screen needs to load the server's chat page for the chat it was opened with. It also has to respond when that page asks the app to close it. Both behaviours need a test, so a regression that breaks the assistant screen is caught.

The assistant screen is a Tencent WebView activity, ChatGptWebActivity, launched with a "chatId" extra. The page it shows talks back to the app through a bridge object registered under the script name "jiuyiAndroid". That bridge does two things. closePage asks the activity to close, and getToken asks the activity to hand the login token to the page's getIosToken. Each call comes in off the UI thread, so the bridge posts it to the activity with runOnUiThread. That is also why the test drains the main looper after each step.

I am adding a Robolectric test next to the other screen tests in MeTest. It builds the activity with chatId "C1" and idles the looper. It then checks that the WebView's URL is exactly HttpConfig.getBaseUrl() followed by "gptmobile?chatId=C1". Next it calls closePage on a new JsBridge wrapping the screen, idles again, and asserts isFinishing. I call the bridge directly rather than running page script, because Robolectric probably cannot execute JavaScript in the X5 WebView. The token path has to read the stored login and do async work, so I leave it out of this test.